NavHostComposable, which calls HistoryScreen as a composable lambda, implements an unclear interface named bi1 and returns an unclear value z44.a. That makes it hard to read and harder to pass anywhere a standard Kotlin two-argument function is expected. It should present itself as an ordinary Kotlin two-argument lambda returning Unit, like its sibling composable lambdas.

Today NavHostComposable holds a NavController, a UserViewModel and an int of flags. It implements bi1, and its invoke takes a Composer. It computes updateChangedFlags from flags | 1, calls HistoryScreenKt.HistoryScreen, and returns z44.a. From the shape of the class, bi1 is probably a two-argument function type and z44.a probably a Unit-like singleton, but the names are unclear. Other composable lambdas in the package are moving to the standard kotlin.jvm.functions.Function2 and kotlin.Unit in the same pass. I will do the same here instead of keeping a local alias, so that Compose and other Kotlin callers get the real types.

Only the declared interface and the returned value change. The flag handling and the HistoryScreen call stay exactly as they are. I need to add imports for Function2 and Unit. I should also check whether anything still casts to bi1 or compares against z44.a before anyone removes those. A test should confirm that invoking the lambda with a composer still renders HistoryScreen and returns Unit.INSTANCE.